Each widget provider records its enable, disable and per-broadcast analytics events by writing preferences directly through a static helper. That spreads persistence details across every provider and makes the logging hard to swap or verify in isolation. The events should go through the widget store instead, for every provider, with the same event slots and widget indices.

Right now NormalDoubleAppWidgetProvider calls PrefsWriter.write with an entry from AnalyticsLogger.WIDGET_EVENTS and the provider's index, 4. It does this in three places: on disable (slot 2), in onEnabled (slot 0), and after onUpdate on every broadcast (slot 1). The comment above the disable call spells out that mapping, and it still holds. Each provider is coupled to a static preferences writer, so the event path can't be replaced or observed in a test.

I'm routing these calls through widgetStore.logEvent and reading the keys from AnalyticsLogger.widgetEvents. The slot order and the per-provider index stay as they are: 0 for Easy, 2 for NormalSingle, 4 here, 6 for NormalTriple, 7 for NormalTripleVertical. I'm changing all five providers together so none is left on the old path. Before switching, I still need to check that widgetStore is reachable from these providers, that widgetEvents has the same ordering as WIDGET_EVENTS, and that logEvent stores the value the way PrefsWriter.write did. A test should fire enable, disable and a broadcast on this provider and assert that logEvent gets slots 0, 2 and 1 respectively, each with index 4.